The ad impression event takes a free-form "placement" and "unit", which do not match the ad type and ad placement values the backend and integrators expect. The public `adImpression` call should take `adType` and `adPlacement`, so that recorded revenue events carry meaningful, correctly named fields.

Today `validateAdImpression` in `ValidatorRules` takes network, revenue, placement and unit. It builds a `ValidateAdImpressionData` and keeps it only if `check("adImpression", ...)` passes on network, placement and unit, with revenue under the positive rule. `AnalyticsCore.sendAdImpression` then records an "adrv" event whose keys are "network", "revenue", "placement" and "unit". I want the pair to become adType and adPlacement throughout. This is a rename of meaning rather than new behaviour, so I keep the same `check` call and the same positive rule on revenue, and only swap the names passed to it.

The change has to reach every layer together: the data class fields, the validator signature and its check keys, the `EltenixAnalytics.adImpression` public signature, and the record keys in `AnalyticsCore`. `AdImpressionTask` probably forwards to the validator too and needs a look. Any `check` rule tables keyed by "placement" or "unit" probably need the new names. A test should confirm that valid input yields data with adType and adPlacement set, that an invalid adType or adPlacement returns null, and that the recorded keys are "adType" and "adPlacement".